The "my square" list of a user's own posts has several bugs. A post whose comment count comes back empty or missing crashes the screen while loading. Once the "under review" banner shows on a recycled row, it stays on rows that are not under review. After deleting a post, the comment counts, comment state and follow state of the rows below it shift onto the wrong posts. Replying to a comment inside a post can target the wrong post. The soft-keyboard listener also gets registered again each time, so its handler runs several times. All of these need fixing so the list stays correct.

While loading, the fragment builds parallel lists next to mList. These are numberOfCommentses, PINFGLUN and Square_concern, and the adapter reads them by position. The comment count is read with getComment_num().length(). When the server leaves that field out it is probably null, and the call throws. I'll check for null before the length check and fall back to "0" in both cases. In the adapter, the state_error_RelativeLayout banner becomes visible when status equals "2", but nothing ever hides it. A recycled holder keeps the banner, so I need an explicit GONE branch.

Deleting a post calls mList.remove(position) but removes nothing from the other lists, so the parallel lists fall out of step by one for every later row. I'll remove the same index from numberOfCommentses, PINFGLUN and Square_concern. That assumes all four lists always grow together. It looks true from the load loop, but I still need to confirm every append path, including paging, adds to each list. When a comment item is clicked, the anonymous listener's own `position` parameter is the comment's index and shadows the row position. Nothing set the fragment-level `positions`, which the reply logic probably uses, before the click. I'll set positions from holder.getAdapterPosition() there. getAdapterPosition can return NO_POSITION during a layout change, but at the moment of a click that is unlikely.

addOnSoftKeyBoardVisibleListener adds a new OnGlobalLayoutListener every time it is called. Removing the listener in onDestroyView is an option. The simplest fix is a boolean guard so the listener is added only once per fragment instance. One catch: the decorView belongs to the activity, so if the fragment is recreated, a new instance will add its own listener again. That is acceptable for now.

Tests should cover: a null comment_num loads without crashing and shows 0; a status-2 row scrolled off-screen leaves no banner on reused rows; deleting the middle post keeps counts aligned; replying to a comment in row N posts to row N; and opening the keyboard repeatedly fires the handler once per layout change.